Choosing a saved signature on a developed print's placement screen does not work. The ink section is handed the signature's id where it expects the signature's ink colour, so the chosen mark does not come out right on the preview. The test that should catch this lives inside the personal-page server tests, and it picks the signature by its name instead of through the library's "Use" action. Placing a saved signature on a print should work and should have its own test. Renaming a signature should also be tested alongside the existing ones, so that members' signature workflows stay covered end to end.

In `SignatureEditor`, when a bitmap is present, the composable reads the selected `Signature` from `signatureState`. It then builds the value for the ink section as `Long.valueOf(signature.id)`. The comment there says the ink section gets the selected signature's id, but what it needs is the ink colour. The tests build a signature as `new Signature("s1", "Dawn", …, 0xFF000000L, …)`, so the id is probably the string "s1" and the ink the long 0xFF000000L. Turning that id into a Long is at best the wrong number, and probably fails outright. So the fix is to pass `signature.ink` and correct the comment. Null still goes through when nothing is chosen.

The test coverage around this is tangled. `PersonalServerJobsTest.aMemberPlacesASavedSignatureOnTheDevelopedPrint` carries its own method-level `@Config` with the image decoder, `Os.dup` and Exif shadows. It pauses the Choreographer inline, and it picks the signature by clicking the text "Dawn" rather than the library's "Use" action. I want that scenario in its own class with class-level config. A `@Before` would install `TestMediaStore`, grant the camera permission and pause the Choreographer with a 16 ms frame delay, since the camera spinner keeps the looper busy otherwise. An `@After` would stop the server and delete the folder. That class still needs the server and sign-in, so it holds a `PersonalServerJobsTest` instance. `becomeMember` therefore has to become package-private. Its `folder`, `startServer` and `stopServer` also need to be reachable from that class, which I still need to check.

`becomeMember` currently ends with `UiNodes.forget()`, and its doc comment says "then a new MainActivity". That suits one caller but not both. The signature test stays on the same activity and opens the personal tab. The placement test builds a fresh `MainActivity` and lands on the camera tab. I'll move `forget()` out to each caller and trim the comment to match.

With the placement test gone from this class, the drawing test takes on renaming as well. It should pre-save "Dawn" before signing in, so the newly drawn one is the second signature. After drawing and tapping done, it waits for the label "签名 2". Then it collects every node whose text is "Edit" and takes the second one. It walks up parents until it finds a node with an onClick action, clicks it, and waits for `signature.canvas`. The name sheet is reached through the title control. The test then sets "Noon" through the SetText semantics action on the field, confirms with OK, and finishes with `signature.writing.done`. It is odd that the title control is found by the text "Restore defaults", so I'll confirm that label before relying on it.

There are some edge cases. The "Edit" index assumes list order follows save order, with the pre-saved "Dawn" first. The SetText loop writes to every settable node, which is fine only while the name sheet has a single field. The final wait needs both "Noon" present and "签名 2" gone, which shows a rename and not a duplicate.

The assertion should be that `AccountState.signatures()` holds exactly 2 entries. For placement, the test should wait through shutter, draft and a 9-second looper idle until `photo.signature` is enabled. It then chooses via "Use", waits for `signature.preview.mark` and applies. It should end on "Edit signature" with no `signature.apply` tag left. That path goes through the ink fix, so it pins the bug down. I'll also drop the leftover `System.out.println` screen dumps.